The market helper class is hard to read. Its variables and parameters have meaningless names such as `l`, `paramContext`, `paramString1` to `paramString3`, `localIntent` and `localThrowable`. It also uses raw values like 268435456 and "android.intent.action.VIEW" where Android already offers named equivalents, and a comment has to explain what the magic number means. The code should read clearly, with descriptive names and the platform's own names for these values, so the next person can follow it without decoding. Behaviour must stay exactly the same: same intents, same flags, same fallback order, same click throttling.

`isFastClick` takes the current time in a local called `l`. It compares the absolute difference with `lastClickTime` against 500L, stores the new time and returns true when the gap is larger. `startViewIntent` takes four anonymous parameters. It builds an intent from the second and third, sets a package when the fourth is non-empty, and adds 268435456 when the context is not an Activity. It then starts the activity and returns true, or prints the throwable and returns false. The market-opening method calls it with the literal "android.intent.action.VIEW" three times.

None of this is wrong, but the names hide the intent. I am renaming `l` to `now`. The parameters become `context`, `action`, `uri` and `packageName`, and the locals become `intent` and `throwable`. The raw flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the action string becomes `Intent.ACTION_VIEW`. These framework constants hold the same values, so the compiled behaviour does not change. I prefer them to class-local constants because readers already know them and there is nothing to keep in sync. "com.android.vending" stays a literal because the framework offers no constant for it. The comment about FLAG_ACTIVITY_NEW_TASK stays, trimmed so it no longer translates a number and only explains why the flag is needed.

Renaming parameters of a public static method does not affect Java callers, which pass arguments by position. The Math.abs comment on `isFastClick` still describes the code accurately, so it stays. The same cleanup makes sense in the neighbouring feedback and rating dialogs, the click listener, the settings manager and the bitmap drawable. Those use raw values for MATCH_PARENT/WRAP_CONTENT, IME_ACTION_SEND, send/sendto actions and extras, TELEPHONY_SERVICE and PixelFormat.TRANSLUCENT, which should be swapped for their named forms with the added imports.

A test should confirm that nothing observable moved. With a non-Activity context the started intent carries FLAG_ACTIVITY_NEW_TASK, and with an Activity it does not. The package is set only when the argument is non-empty, the action is ACTION_VIEW, and a throwing `startActivity` yields false. `isFastClick` should still return true only when more than 500 ms separate calls in either direction.